The rules test suite checks order and pay states, version comparison and the fee lines. It does not check two things the login flow depends on. Passwords are encrypted before they are sent and must decrypt back to the same text. A cached token must expire after the number of seconds it was stored with. Please add coverage for both so a regression fails a test instead of showing up as a failed login or a stale session.

The test class runs under Robolectric and so far only exercises the screen rules: order and pay states, version comparison, and `ModuleUtils.showEstimatedCost` building fee rows. Nothing covers `ModuleUtils.DesEncry` and `DesDecrypt`, or the time-limited entries in `ACache`. I'd rather extend this class than start a new file, since it already has the Robolectric runner and `ModuleUtils` imported. I'll update the class comment to mention passwords and the cache. For the encryption side I only want behaviour-level checks. The output of `DesEncry("123456")` should not equal the plain text, and `DesDecrypt` on that output should give back "123456". I won't assert a specific ciphertext, because that would tie the test to details I don't need to fix.

For the cache I need a real context. `RuntimeEnvironment.getApplication()` gives one, so I import `RuntimeEnvironment` and `ACache`. I'll store a token under a per-user style key, "10001_token", with a one-second lifetime. It should be readable straight away, and `getAsString` should return null after roughly 1.1 seconds. The extra margin over one second is there because expiry is probably checked against wall-clock time at some granularity. Sleeping for exactly a second could be flaky. The method declares `InterruptedException` for the sleep. No production code needs to change.